The login cookie interceptor is written against networking types and members whose names are unclear (single-letter fields, a cast to a concrete chain class), so nobody can tell what it reads from the request or how it forwards it. It should be expressed through the standard OkHttp interceptor API, with the same behaviour: while logged in, attach the stored cookies that match the request host, keeping any existing Cookie header in front. Otherwise the request goes on unchanged. The path utility it shares with the login code should also use its current class name, so that everything builds consistently.

Right now `CookieInterceptor` implements an interface called `s_2`, and `intercept` takes `s_2.a_2` and returns `y_2`. It casts the chain to `ye.f` and reads the request from the field `f`. The host comes from `request.a.d` and the existing header from `request.a("Cookie")`. A builder is made with `new w_2.a_2(request)`, `builder.c("Cookie")` is called on it, then `builder.c.a("Cookie", cookies)`, and the request is forwarded with `realChain.c(...)`. Read against OkHttp's interceptor contract, these match getting the request from the chain, getting the URL host, reading a header, copying the request into a builder, removing a header, adding a header, building, and proceeding. The code works, but the names carry no meaning and the cast ties it to one concrete chain class.

I will write the class against `okhttp3.Interceptor` and use `Interceptor.Chain`, `Request` and `Response` directly. The request comes from `chain.request()`, the host from `request.url().host()`, the existing header from `request.header("Cookie")`, and the new request from `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed`. `proceed` declares `IOException`, so `intercept` must declare it as well, which matches the interface signature. I am dropping the cast to `ye.f`. Nothing in the method needs more than the `Chain` interface, and keeping the cast would make the interceptor fail with any other chain implementation. I keep a local `realChain` only so the body reads the same.

The `PatchProxy.proxy` call describes the method with a class array. That array must now list `Interceptor.Chain.class` and return `Response.class`, or the dispatch metadata will no longer match the method. I am keeping the method hash string as it is. Whether existing patch tooling expects the old parameter types probably still needs a look. The cookie collection logic stays unchanged: domain matching, the "name=value;" pairs built through `CookieSync.cookiePair`, and the catch that yields no cookies instead of failing.

The utility class `ObjectPathUtil` is now called `ObjectPathUtils`. This file's calls to `getObject`, `getLong`, `getStringOrDefault` and `isNotEmptyString` have to follow. So do the other call sites: `CookieSync`, `UserDataCallback` and the login request tasks. In `CookieSync` the formatter's time zone comes from `ve.b_2.n`, whose meaning is unclear. It should come from `okhttp3.internal.Util.UTC`, because the format string hard-codes 'GMT' and so the zone has to be UTC. Other references to the old names probably exist elsewhere and need to be found with a project-wide search.

The edge cases stay as they are. If the user is not logged in, the original request is proceeded untouched. If no cookie matches, `isNotEmptyString(cookies)` is false and the request is again forwarded as is. When an existing Cookie header is present and non-empty, it goes in front with ";" as the joiner, so "a=1" and "b=2;" become "a=1;b=2;". Removing the header before adding the new one means the outgoing request carries exactly one Cookie header. That matters because `addHeader` on its own would append a second one. The `booleanValue()` call on `isNotEmptyString(existingCookie)` implies that method returns a boxed Boolean, and I am leaving that as it is.

A test should run the interceptor against a fake `Interceptor.Chain` and check these cases. Logged out, the same request object is proceeded. Logged in with cookies for a parent domain of the host, the outgoing request has a single Cookie header with the expected pairs. With a prior Cookie header, the result is the old value, then ";", then the new pairs. When the stored cookie map is null or empty, or when reading it throws, the request goes through unchanged. A separate check that `CookieSync` formats expiry dates in GMT would pin the time-zone change.